The logged-out test for the Me tab covers only the avatar and "my projects", which both send the user to log in. The firmware entry and the FAQ/help entry are not covered at all. While logged out, these should open directly with no login prompt: one to the firmware list, the other to the FAQ page. The test should check this so a regression cannot go unnoticed.

Right now `loggedOutTheHeadAndMyProjectsAskToLogIn` opens `MainActivity`, finds the Me tab, and taps two things: `fragment_persoanal_iv` and `fragment_persoanal_layout_my_project`. Each time it expects `LoginAndRegActivity` to start. The other entries in the tab are never tapped. If someone wrapped the firmware or FAQ rows in a login check, or broke their click handlers, this test would still pass. I want the logged-out test to cover those two entries as well. I'll extend the same test instead of writing a new one, because it already sets up the logged-out state. I'll rename it so the name says the other entries open.

The firmware row, `fragment_persoanal_layout_my_firmware`, should start `FirmWareListActivity`. The FAQ row, `fragment_persoanal_layout_my_qus`, should start `WebViewActivity`. Just checking the activity class is not enough, because it would not catch the wrong page being loaded. So I'll also read the "url" extra and compare it to the expected FAQ address. I'll need to confirm that the fragment really builds that exact string for the test environment. It probably comes from `ConstantUrl` plus the locale, so the English path should hold under the default test locale. The new taps come after the two login checks, and `Ui.started` should match the newest start each time. The only other edit is adding imports for the two activity classes.